The JSON parsing loops in DataSync, which turn server responses into bill categories, bills and budgets, are hard to read. Each loop names the current array element `object1`, which says nothing about what it holds and looks too much like the outer `object` response. In the budget loop the model is called `bt`, the same short name the category loop uses for a `BillCategory`. The bill-time parsing also makes a `toString()` call on a value that is already a string. I want these loops tidied for readability, with no change to what gets parsed or stored.

Right now, three sync handlers in DataSync each read an array out of the response: `kind_list`, `accounting_list` and `plan_list`. Each one loops over the array, pulls `JSONObject object1 = array.getJSONObject(i)`, and fills a model object from `opt*` lookups. The model is a `BillCategory` called `bt`, a `Bill` called `bill`, or a `Budget` that is also called `bt`. Each object goes into a list, and a second loop then pushes the list to the database. In the budget case the lines I can see show that call is `mBudgetDb.updateSync`.

This is a readability need, not a bug. `object1` sits right next to `object`, the parsed response. It is easy to misread one for the other, and the name says nothing about its role. Reusing `bt` for two unrelated types across neighbouring methods makes skimming harder, because a reader has to check the declared type to know which model is meant. In the bill handler, the time string goes through `optString("time")` and three `replace` calls and then `.toString()`. `replace` already returns a String, so that last call does nothing.

I'll rename the element variable to `item` in all three loops. It is short, it is clearly the current array entry, and it is clearly different from `object`. For the budget loop I'll rename `bt` to `budget`, to match the way the bill loop already uses `bill`. I'll leave the category loop's `bt` as it is. It is only one type there, and renaming it would just add churn.

I could pull the three parsing bodies into separate `parseCategory`/`parseBill`/`parseBudget` helpers, or go further and build a generic JSON-to-model mapper. That would touch method structure and make the change harder to review for a purely cosmetic goal. Renaming in place keeps the edit mechanical and easy to check.

On edge cases, nothing should change in behaviour. Every key string and every default stays exactly as it is, including `optBoolean("validity", true)`, the `"yyyy-MM-dd HH:mm:ss"` format passed to `DateUtil.strToDate`, and the fixed `syncState`/`dataState` of 0 on bills and budgets. Dropping `.toString()` gives the identical String, because `optString` returns an empty string rather than null when the key is missing. So the `replace` chain runs the same way either way, and removing the call adds no null risk. I need to make sure no other code later in these methods refers to `object1` or the budget's `bt` by name. If either is still used below the loops, compilation will catch it, but I'll check the rest of each method anyway. Neither name is visible outside its loop body, so no other file is affected.

For tests, the useful thing to pin down is that parsing output is unchanged. Feed each handler a sample response with a fully filled element and one with missing keys. Then check that the resulting `BillCategory`, `Bill` and `Budget` fields match what the old code produced. That includes the date string with spaces, dashes and colons stripped, and `dataState` flipping to 1 when `validity` is false.